The history view model for remembering martyrs and ancestors no longer fits the shared base view model. The base class now uses different names for its lifecycle and UI hooks: reading the launch arguments, hiding the title bar, and firing a one-shot event. The old names in this class either no longer override or no longer resolve. The screen should read its module type from the launch extras again. It should stop the pull-to-refresh spinner once each page of logs has loaded, and open with the title bar hidden and a white toolbar.

Right now MissMartyrHistoryVM overrides parseArguments to read module_type from the extras. It calls finishLoadingEvent.a() in both log callbacks, the other-people ancestor log and my own log. In initToolbar it calls setToolbarVisibility(View.GONE). These line up with an older BaseVM surface. The sibling view models (HouseDanVM, TelteNorVM, OrderVM, FindVM and others) are being moved to initParams, setTitleBarVisibility, onClick and repository together. So the cause is a base API rename, not a logic fault in this class.

I'll keep the bodies as they are and only retarget the names. The argument hook becomes initParams(Bundle, Intent), with @Override kept so the compiler confirms it really overrides something. The title bar is hidden with setTitleBarVisibility, and the loading event is fired with call(), which I expect to be the readable trigger on the event type. I won't add a shim in BaseVM that forwards the old names. That would leave two ways to do the same thing, and the other view models are already moving. The comment about module_type still holds. If the extras lack the key, switching on a null String throws NullPointerException, and any other value keeps the previous texts and log type. Renaming the hook doesn't change that.

The other overrides and base calls in this class, and anything else that refers to the old names, still need a look. A test should pin down three things. Launching the screen with module_type set picks the matching log type. finishLoadingEvent fires after both getAncestorLog and getMyXingShiLog respond, on success or failure. The title bar starts hidden.